The unlock result handler shows its timeout and failure toasts with a bare 0 as the duration argument. A reader has to know that this means the short duration. The duration should say so by name, with toast behaviour unchanged, so the code reads clearly and matches the cleanup elsewhere.

In UnlockResultPost's run logic, a successful result starts the VirtualKeyUnlockSuccessful activity. A result code of 48 shows a toast reading "Result Error Timer Out" on the owner's application context. Any other code shows "Failure:" followed by the code, built through UiHelper.newBuilder, on the owner itself. Both toasts pass the integer 0 as the duration. That is Toast.LENGTH_SHORT's value, but it reads as a magic number. Other files are getting the same treatment: literal intent actions, cache modes and layout constants become framework constants, and vague local names get descriptive ones.

I will only swap the literal for Toast.LENGTH_SHORT. The duration stays the same, as do the messages, the contexts (application context for the timeout, owner for the generic failure) and the branch order. I am not touching the odd "Timer Out" wording or the context mismatch here. The value is identical, so there is nothing new to test. At most, a check could confirm that code 48 and an arbitrary failure code still show their toasts with the short duration.